The image loader we hand to the picture-selector library is written against short, unclear type and method names: it implements com.luck.picture.lib.d0.a with methods a, b, c and d, and takes a com.luck.picture.lib.g0.a callback. These names do not match the library's public API. The loader should implement the library's documented ImageEngine interface, with its callback, under their real names. That way it builds against the library as published and readers can tell which method does what. The Glide loading behaviour, sizes and transformations must stay the same.

Today ImageLoader implements com.luck.picture.lib.d0.a through five overrides. a(context, url, imageView) loads a GIF. a(..., longImageView, g0.a callback) loads a bitmap into LongImageTarget. b produces a 180x180 centre-cropped thumbnail, halved by sizeMultiplier(0.5f) and drawn through RoundedImageViewTarget. c is a plain Glide load. d produces a 200x200 centre-cropped thumbnail. The names give no hint of purpose, and they do not line up with the library's public ImageEngine and OnImageCompleteCallback. Those are the types the selector actually expects, so the class should implement them directly.

The mapping has to come from behaviour, not from letters, so I go by what each body does. The asGif body becomes loadAsGifImage. The five-argument long-image body becomes the long-image loadImage overload. The rounded 180/0.5 body becomes loadFolderImage, the plain load becomes the three-argument loadImage, and the 200x200 thumbnail becomes loadGridImage. Two methods named loadImage is fine because their parameter lists differ. I leave every Glide chain untouched, and I keep the @Override annotations so the compiler checks each signature against ImageEngine. A wrong name or signature would then show up as a build error instead of a silent mismatch. I could keep the old names and add a thin adapter class, but that would keep the unclear names alive. It would also add a layer for no benefit, so I change the class itself.

This can't be done in this file alone. LongImageTarget's constructor takes the callback type, so its field and parameter must become OnImageCompleteCallback. Its calls map by role: the one made at load start becomes onShowLoading, and the ones made on success and on failure become onHideLoading. The long-image check there should use MediaUtils.isLongImg. The ImageSource call that currently goes through the unclear longimage helper needs the same treatment, and I still have to check what RoundedImageViewTarget references. The base activity and fragment are in the same state with the MVP framework types. They should move to IPresenter, IActivity/IFragment, the lifecycleable interfaces and Cache, and their overrides should become provideLifecycleSubject, useEventBus, initView and provideCache. The fragment's cache should be built through ArmsUtils with CacheType.FRAGMENT_CACHE, and runOnUi should go through _mActivity. Anything that calls the old letter-named methods will probably need renaming as well.

The main check is that the project compiles against the library with every @Override resolving. Beyond that, a test should pin down that ImageLoader is an ImageEngine. It should also confirm that the long-image path still brackets each load with show and hide, and that exactly one of the two views ends up visible. The thumbnail sizes should stay 180 with a 0.5 multiplier for folders and 200 for the grid.